The check that a paid user's photo report reaches the print app after a fresh start lives in the photos tests, which reach into the print tests' helper. The print jobs test should cover this case itself, and that helper should stay private to the print tests.

Today PrintSite is public, and so is its paid() helper, because PhotosTest imports it from another package. PhotosTest uses it in photoReportGoesToThePrintAppAfterAFreshStart. That test clicks print on the photo screen and then opens the handed .xls with POI to look for the comment. PrintJobsTest's photoReportIsPrintedAndMailed already follows the same report through the print app and the mail. But it cheats on the start: it sets MainActivity.mIsBilling = true by hand, so a fresh process is never exercised. Two tests cover the same path, and the more complete one skips the case that matters.

I'll make PrintSite and paid() package-private. I'll drop the PhotosTest case along with the imports it used, Environment, FileInputStream, the POI classes and PrintSite. Then photoReportIsPrintedAndMailed calls paid() and sets mIsBilling to false, as a new process would leave it. The test should pin down that going from the main menu to the photo screen still prints and mails the report. Its doc comment should say it covers the paid, fresh-start case.